The save test resets the save from Options, then quits, relaunches and returns to the menu before checking the record. That hides whether confirming the reset writes the cleared record right away. The test should prove the record is cleared immediately after confirming, with no restart.

Right now, after the battle checks, the test backs out to the main menu, opens Options, picks reset save and confirms. It then presses -7 once more, calls quit(-2, -2, -2) and runs GloftPOPZs.toMenu(-7) to boot again. Only then does it assert soundEnabled and that save(4) and save(6) are 0. A relaunch can mask a reset that only clears memory and writes nothing until later, so the check is weaker than it looks. It also adds a slow restart to the test.

I will stop the key sequence at the confirming -6 and assert straight away: soundEnabled true and both save slots 0. This pins the intended behaviour, that the confirm itself writes the cleared record. The comment should say so. The assertions stay the same but now test the state right after the reset. One thing still needs a look: whether the confirm leaves a screen open that a later test step expects to be closed. Other tests are being trimmed of extra navigation in the same way, but they stand on their own.